In the track-info result listener, the callback parameters have misleading or nonstandard names. onError takes a capitalised `MediaUri`, and onResult calls its LoadResult `youtubeDetails`, even though it is a generic load result. The names should follow normal Java conventions and describe what the values really are, so the listener reads clearly.

The listener implements StreamInfoTask's result callbacks. onError stores the incoming URI in audio.failedMediaUri when responseCode is -3 or -1. onResult forwards the LoadResult and the held item to audio.showTrackInfoDialog. Neither method has a behaviour problem. The trouble is naming: `MediaUri` starts with a capital, so it looks like a type, and `youtubeDetails` suggests a source-specific payload when the parameter type is simply LoadResult. I'll rename them to `mediaUri` and `result`.

This is a pure rename of parameters local to each method. The interface signature, the -3/-1 condition, and the fields `audio` and `item` stay as they are. Because parameter names are not part of an override's contract, no caller or other file needs to change. I'll only check that nothing in the class shadows the new names. A test, if any, only needs to confirm that the failed URI is still recorded for -3 and -1 and that results still reach showTrackInfoDialog.